Across the list and gallery adapters, the per-row data object in getView goes by cryptic or misleading names such as rst, ne, re, stu, imgUrl, imgList and ResultsList. We want names that say what each item is, so binding code reads clearly and is easier to maintain.

In FlowImageAdapter.getView the row's NewInfor.ResultsList is held in a local called rst. It is used three times: in the empty check on imgUrlFull, as the URL passed to ZImgLoaders, and as the argument to the EstateDetailClickListener that is attached on every bind. The name says nothing about what the value is, and the other adapters have the same problem. Some of their names are actively misleading: imgUrl holds a whole ImgList entry rather than a URL, and ResultsList both starts with a capital and repeats the type name.

I am only renaming. In this file rst becomes item, because it is just the row's entry. In the other adapters I choose a more specific name where one fits, such as news, house or image. Behaviour must not change. The empty-URL branch still skips the load, and a fresh listener is still set on every bind. So the existing tests need no change, and a compile plus a quick scroll through each adapter should confirm that nothing else moved.